In insertCommand, the local variable holding the first word of the command string is named "description". It actually holds the verb, such as "move" from "move 12 34". The misleading name makes the method harder to read and maintain, so it should be renamed to say what it holds.

insertCommand takes commandWithParams and finds the first space with indexOf. When that index is greater than zero, it keeps the text before it. Otherwise it keeps the whole string, so input with no space, or one that starts with a space, is stored whole. The result goes into KEY_COMMAND, and the full string goes into KEY_INFO. The comment above already calls this value the verb, but the variable is named description, which suggests free text. A reader could easily confuse it with the INFO column.

The fix is a local rename to verb across the declaration, both branches, and the values.put call. It is local, so no other code depends on the name. Behaviour stays exactly the same. That includes the p > 0 condition, the handling of the -1 result from db.insert, and the open() attempt. A test could still pin down that "move 12 34" stores "move" in KEY_COMMAND, and that " move" and "move" are stored whole.